The level-error dialog code refers to the dialog builder and navigation controller through opaque names such as b_2, J_2 and x(). That makes it hard to read and to keep in step with the rest of the app. It should use the readable standard builder and navigation types while keeping the same behaviour.

Right now showError in LevelErrorHandler takes a J_2 as its navController and builds the dialog with b_2(context). It sets the description through x(), then adds a negative button that only closes the dialog, and adds a verification positive button only when formatter.isCdd(). Nobody can tell what b_2, J_2 or x mean without digging. The same unclear names show up across the dialog and navigation helpers in other files, which are being moved to MaterialAlertDialogBuilder and NavController at the same time.

I will switch the imports to MaterialAlertDialogBuilder and NavController, change the parameter type, and rename x to setMessage. Title, buttons and the CDD condition stay as they are. Callers now pass a NavController. The navigate call in the positive button probably keeps working once the helper extensions also take NavController, but that still needs a look. A test should pin down that the positive button appears only for CDD levels and that the message is the formatter's description.